Starting the frame stream twice in quick succession, or starting it again after a stop, can let an older background start thread act on the newer request. It may start streaming or the native stream when it should not, or clear the pending state that the newer start relies on. Only the most recent start request should be able to drive or finish the stream startup.

Right now, starting the frame stream sets the static volatile frameStreamPending to true and spawns a thread. That thread checks the flag before calling visibleCameraModule.startStreaming() and again before startFrameStreamNative(delegate), then unconditionally sets the flag back to false. stopFrameStream clears the flag so a stop can cancel steps not yet reached. The trouble is that one shared boolean cannot tell starts apart. If start, stop and start run in a row, the first thread sees the flag set again by the second start and goes ahead. Whichever thread finishes first also clears the flag under the other one, so the still-running thread may skip its native start.

I will add a static AtomicInteger generation that each start increments and captures. Each step then needs both the pending flag and a matching generation, and only the latest thread clears the flag. A second boolean or a stored thread reference would not handle repeated restarts as cleanly. A counter is cheap and ordered. Stop can keep clearing the flag as it does now.

Tests should cover these cases. After start, stop, start, only one native start happens, and it comes from the newest thread. A stale thread finishing must not reset frameStreamPending. A single start followed by no stop must still clear the flag when done.